The dealer challenge looks up the selected car's service partner through the database's warning accessor, and it reads trip measurements through the maintenance accessor. The names don't say what the accessors return, so the lookups are hard to read and hard to check. Callers should reach each record type through an accessor named for what it returns.

In DealerChallenge, three calls go through accessors whose names don't match their results. Two places resolve a ServicePartner: the selected car's notes and a stored dealerKey. Both call AvaCarDatabase.getWarningDao().findByUniqueKey. The trip-end check loads a List of SmoothDriveMeasurement from getMaintenanceDao().getPoints(trip). The types work, but a reader seeing "warning" or "maintenance" would expect different data. The database's accessor names are being aligned with their entities across the project. So this class needs to call getServicePartnerDao and getSmoothDriveDao. ProfileHelper, ServicePartnerListFragment and TripDetailMainFragment make the same switch.

This is a rename only. The lookup semantics, the null handling, and the in-memory dealer being replaced when a stored key is present all stay as they are. One alternative is to keep the old accessors as aliases, but that would leave two names for one thing. Renaming every caller avoids that, and the compiler catches any call site I miss. The files not open here still need a check for leftover getWarningDao or getMaintenanceDao calls. A test should confirm that a stored dealer key still resolves the same ServicePartner. It should also confirm that trip-end detection still reads the same measurement points.